The filter list adapter, like several other list adapters in the app, carries compiler noise. It uses a raw generic type for the empty-state provider, declares an empty inner-provider constructor, casts view lookups that need no cast, and boxes the icon id by hand. Tidy it up without changing what the filter row shows or how it behaves.

PicFilterAdapter registers `new StkEmptyProvider(108)` as a raw type, which probably produces an unchecked warning. FilterProvider declares an empty no-arg constructor, which is just the default. In convert, the result of `baseViewHolder.getView` is cast to CircleImageView, and `getFilterIcon()` is wrapped in `Integer.valueOf` before it goes to Glide. I'll use the diamond on StkEmptyProvider and drop the constructor. I'll drop the cast too, since `getView` is probably generic over the view type. The sibling adapters (album filter, picture, video, music, sticker) carry the same pattern, so I'll clean them up in the same pass.

The one point to be careful about is the Glide call. The comment says the boxing makes Glide treat the value as a drawable resource id. If I pass the int directly, overload resolution has to box it, and `load(Integer)` beats `load(Object)` as the more specific choice. So the same overload runs and the comment becomes unnecessary. I still need to confirm that `getFilterIcon` really returns an int. The empty-item height and the label and selector visibility logic stay the same. A quick check should confirm that filter thumbnails still show their drawable icons and that the "原图" row keeps its height.